Startup gets stuck in a few cases. If the server answers the base-info request with an error, nothing happens: no retry prompt, no progress. If there is nothing to preload, the game never starts. Resource zips that contain folder entries, or files not listed in the manifest or without the usual name pattern, fail to unpack. Players should always either reach the game or get the reconnect prompt.

In the base-info callback, the success branch creates the preload folder and calls initSdk, but when the condition fails there is no else branch, so the launcher just sits there. The reconnect dialog already exists for network failures, so the fix is to call showReconnectDialog in that branch as well. The preload check has the same kind of hole: its inner branches end in enterGame, but when the outer condition is false, probably meaning there are no preload files, nothing runs. Calling enterGame(version) there lets the game start without sending any download requests.

unzipFile has three problems. It opens a stream for every FileHeader, including directory entries, which should be skipped. It strips the part from "_" to "." out of the file name with substring and will throw when there is no underscore, or when there is no dot. That rewrite should only happen when iBegin >= 0 and iEnd > iBegin. After writing and renaming, it builds a FileTransVerData from verData, which is probably null for files not in the manifest. In that case I skip the version record but keep the extracted file. The tests should cover three things: an error response brings the reconnect dialog back; a run with no preload files reaches the engine with zero requests; and a zip holding "more/" and "more/notes.txt" unpacks to readable content.